The search suggestion view model no longer lines up with the shared domain and callback layer. Its use cases now expose request and response types under the common `RequestValues` / `ResponseValues` naming used elsewhere. The project-specific pair, response-model and use-case-callback types it imports are going away in favour of Kotlin's standard pair/triple and RxJava's single observer.

Until the view model is brought in line, it will not build, and the search screen's add-on fetching, cart deletion, cart product merging and suggestion lookups stop working. These flows should behave exactly as they do today.

The view model builds its callbacks against per-use-case nested types. These are `GetAddOnsUseCase.GetAddOnsResponse` with its `GetAddOnsRequest`, `DeleteCartUseCase.DeleteCartResponse` with `DeleteCartRequest`, and `SearchSuggestionUseCase.SearchSuggestionResponse` with `SearchSuggestionRequest2`. It also imports `model.Pair2`, `model.ResponseModel` and `callback.UseCaseCallback`. The use cases now publish their types as `RequestValues` and `ResponseValues`, and the local pair, model and callback types are being retired. The other view models moving at the same time follow the same pattern, so every reference here is stale and has to move together.

I can point the existing local names at standard types with import aliases. `Pair2` becomes `kotlin.Pair`, `ResponseModel` becomes `kotlin.Triple`, and `UseCaseCallback` becomes `io.reactivex.observers.DisposableSingleObserver`. The alternative is renaming every use site in this file. The aliases keep the body almost untouched and match how the cuisine search callback handles the same migration.

`DisposableSingleObserver` is an abstract class with `onSuccess` and `onError`. So the `object : UseCaseCallback<T>()` expressions and their overrides should still compile as written. I still need to check that `handler.execute` accepts that observer type. `ResponseSubscriber` stays as it is, since the suggestion flow goes through `handler.dispatch` rather than `execute`.

Beyond the type swaps, there is one member rename. The cart response that feeds `cartProductsLiveData` now carries its payload as `cartResponse` rather than `price`, so the posted pair becomes `Pair2(response.cartResponse, list)`. The same `list` instance must still be passed through, because the comment promises observers get back the list they handed in.

Observers of that LiveData, and of anything else typed with `Pair2`, will now see `kotlin.Pair`. If the old pair exposed properties other than `first` and `second`, those readers need a look. Likewise, wherever `ResponseModel` is used in this file, it must be checked against Triple's three-slot shape. That mapping is the least obvious part and probably the most fragile.

The request constructors keep their argument order:
- centralProdId and childProdId for add-ons;
- cartId for delete;
- the search term, storeCategoryId and coordinates for suggestions.

I only change the type names there. Some callers outside this file are also moving. Other view models are getting the same `RequestValues` / `ResponseValues` renames, and the shared handler is relocating. Those should land together so the module compiles as a whole.

A test should pin down the behaviours that must survive:
- Delete echoes the item and vendor counts back unchanged alongside the response.
- The cart products LiveData receives a pair whose first element is the response's cart payload and whose second is the identical list instance passed in.
- A failed suggestion dispatch posts null to `restaurantSuggestions`, while a success posts `response.data`.
- The add-on fetch passes the use case a `GetAddOnsUseCase.RequestValues` built from the two product ids.